The country places screen decides whether a country supports place search and sorting by checking `PlacesService.INSTANCE`. Other search screens check the Apontador coverage instead. This screen should use that same per-country coverage check, so the feature appears only where the provider actually serves results.

Right now `getSortingOptions` in `GoToCountryPlacesFragment` sets `countrySupported` from `PlacesService.INSTANCE.isEnabledFor(countryCode)`. That is a separate singleton from the Apontador provider. The quick-search fragment already asks `ApontadorService.isEnabledFor(...)` for its coverage flag, so the two screens can disagree about whether a region is covered. I'll swap the import and call the static `ApontadorService.isEnabledFor(countryCode)`. The `countryCode` argument and the field stay the same. I could keep `PlacesService` and forward it to Apontador, but calling the provider directly matches the sibling fragment and leaves one source of truth.

I still need to confirm that `ApontadorService.isEnabledFor` accepts the same kind of country code this fragment holds. The sibling passes a route source, so the parameter type may differ. I also need to check whether other callers still depend on `PlacesService`. A test should check that `countrySupported` follows Apontador coverage for a covered country code and an uncovered one.